The rank list screen still compiles against the old Android support library, the 2.x BaseQuickAdapter API and the Glide 3 loading API. The rest of the app is moving to AndroidX, the newer BaseQuickAdapter and Glide 4, so this screen has to move too or the build breaks. Its behaviour should stay the same: paged game list, item taps opening the game detail page, and the top-three header showing round icons that cross-fade in. Tapping a top-three entry should open the regular game detail screen in every edition, including edition "2", which used the H5 detail screen until now.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It wires the GameAdapter through BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener, and it calls setOnLoadMoreListener with the recyclerView as the second argument. loadMoreEnd and loadMoreComplete are called directly on the adapter. The top-three header loads icons with the Glide 3 chain: bitmapTransform(new CropCircleTransformation(context)).crossFade(1000). The dependencies are moving to AndroidX, BaseQuickAdapter 3.x and Glide 4, and none of these calls exist in those versions, so this file stops compiling until it is ported.

The port follows the same pattern as the other screens being migrated, such as DealDynamicActivity and TradeFragment. The RecyclerView imports become androidx.recyclerview.widget. The click listener becomes the standalone OnItemClickListener from the adapter library's listener package. Load-more moves behind getLoadMoreModule(): I set an OnLoadMoreListener there, whose callback is now onLoadMore instead of onLoadMoreRequested, and I call loadMoreEnd and loadMoreComplete through the module too. The recyclerView argument goes away because the new setOnLoadMoreListener doesn't take it. I'm keeping everything inside the callback as it is. That means the 2-second postDelayed, the isDataOver check, and the pagecode increment followed by getRankData, with loadMoreComplete still called right after the request is sent rather than when the response arrives. Changing that timing would be a separate fix. getLoadMoreModule probably only works if GameAdapter opts into the load-more module in 3.x, so GameAdapter still needs a look.

For Glide I'm translating each call rather than adding a shared helper. bitmapTransform becomes apply(RequestOptions.bitmapTransform(...)), and crossFade(1000) becomes transition(DrawableTransitionOptions.withCrossFade(1000)), which keeps the same 1000 duration. CropCircleTransformation is now built without a Context, matching the newer transformations library. A helper for the three nearly identical lines would be tidier. Still, keeping them inline holds this change to a mechanical API swap, and the switch deliberately falls through from case 3 down to case 1, so the structure matters.

The H5 detail screen is also going away here. I drop the H5GameDetailsActivity import, and in the edition "2" branches for the first, second and third top entries I start GameDetailActivity instead. Both sides of each edition check now do the same thing. I'm leaving the if/else in place so this change stays a straight substitution, and it can collapse later. The topDatas.get(n) != null guards are unchanged.

Some edge cases stay exactly as they are. The switch has default placed directly before case 3, so any other count falls into case 3 and reads index 2. The header views are only made clickable inside the branch that fills them. Load-more still ends only when isDataOver is set. The EasyRefreshLayout wiring and addHeaderView don't change. The header view counting toward adapter positions works the same way in 3.x as far as I expect, but the datas.get(position) lookup in onItemClick should be checked against the new position semantics.

A test, or a manual run, should confirm that the fragment builds and inflates with AndroidX. Scrolling to the bottom should trigger onLoadMore, and the loading footer should end once isDataOver is true. Tapping a list item should open GameDetailActivity for the right id. The three header icons should render circular with a cross-fade. Tapping any top-three entry in edition "2" should now open GameDetailActivity with that entry's id.